The device context menu listener on the devices view still depends on unclear helper types and calls (an activity typed as o.k.a.e, view-model lookup and navigation through n.a.a.a.a_2, list wrapping through o.w.t_2.t0) that the rest of the handlers no longer use. Its "configure" item also loads the device differently from the other screens that open configuration for a single device. The listener should use the standard AndroidX and Kotlin library calls, and "configure" should put the device into the configuration screen the same way the sibling handlers do, so all the handlers read and behave consistently.

Right now the listener stores its activity as o.k.a.e and reaches every framework service through helpers with unclear names. The configure branch gets a view model with n.a.a.a.a_2.H(activity).a(...), which it types as o.n.u_2. It wraps the device with o.w.t_2.t0 and calls loadDevices. It then navigates with n.a.a.a.a_2.r(fragment).d(...). The pair branch uses the same navigation helper. The identify branch builds a BridgeManager with a trailing null argument. The fallback error path gets its StringBuilder from a.b.a.a.a_2.g. None of this tells a reader what actually happens, and it no longer matches the sibling handlers.

Those sibling handlers are DeviceConfigNavigation, IssuesSummaryNavigationHandler and FixtureSelectedHandler. They now type the activity as FragmentActivity and use ViewModelProviders.of(...).get(...). They wrap a single device with CollectionsKt.listOf and navigate through NavHostFragment.findNavController or Navigation.findNavController. DeviceConfigNavigation and IssuesSummaryNavigationHandler also call groupDevices on DeviceConfigurationViewModel to open configuration for one device, passing null as the second argument when there is no special return action. The configure item here does the same job, so it should call groupDevices with null too, not loadDevices. Otherwise the configuration screen could be set up differently depending on whether the user came from the context menu or from a row tap.

I want to keep this a straight translation and not restructure the listener. The public fields and the constructor keep the same order: fragment, activity, device. Only the activity type becomes FragmentActivity. I could derive the activity from fragment.requireActivity(), as DeviceConfigNavigation does. But callers already pass it in, and changing the constructor shape would touch every call site for no gain. I use NavHostFragment.findNavController(fragment) because I hold a fragment, not a view. The pair branch keeps its Bundle with the "Device" parcelable. The error message text stays word for word, and only the StringBuilder construction becomes a plain new StringBuilder.

The BridgeManager call is the part that reaches outside this file. Dropping the null argument only compiles if BridgeManager has a constructor that takes just a context. I need to check that, and check that other places creating the shared instance agree with it. The lazy creation stays as it is: create the manager if BridgeManager.instance is null, then store it. The identify toggle and the delete branch's call into DevicesViewModel change only in how the one-element list is built. Whatever the delete branch does with that list deserves its own look, separate from this cleanup.

For a test, choosing configure should put exactly one device, the tapped one, into the activity-scoped DeviceConfigurationViewModel through groupDevices with a null return action. It should then navigate with action_devicesView_to_deviceConfigurationView. Pair should navigate with action_devicesView_to_pair and a bundle whose "Device" entry is the same device. Identify with no existing BridgeManager should create one and store it in BridgeManager.instance. An unknown item id should log the unchanged error text, and every path should still return true.